The app-wide component's accessor methods are named after their old provider fields, not after the types they return. So premiumFeatures() returns a WatchLaterManager and rules() returns a MusicVideoLibrary, and every reader has to keep a translation table in their head. The accessors should be named after what they actually return, and every component and test that calls them should keep working.

Right now WatchLaterComponentImpl builds its manager provider from appComponent.premiumFeatures() and its repository provider from appComponent.rules(). Each factory fetches the value again on every call and wraps it in Preconditions.checkNotNull with the non-@Nullable message. The comments above those factories repeat the misleading names. The cause is MainComponent itself: its Javadoc even admits that names follow provider fields, for example chartsRepository() returning TopChartService. I'm renaming the accessors on MainComponent so each matches its return type: watchLaterManager(), musicVideoLibrary(), ratingStrategy(), topChartRepository(), and the rest. Then every caller gets updated together.

I'd rather rename than add type-named aliases beside the old methods. Aliases would leave two names for one binding and keep the confusion alive. In this file only the two call sites and their comments change. The lazy, per-call lookup and the null checks stay exactly as they are. Other callers need the same treatment: DaggerSearchComponent, MusicVideoResultComponent, TopChartComponentImpl, and SearchActivityTest. Anything else still calling an old name probably needs a look, because it will simply fail to compile. The existing search test, once updated, should still show the error message for a failing search, which confirms the graph wiring still resolves.